Asking for the advertising info runs a full OAID lookup on whatever thread makes the call, and that includes the main thread during SDK start-up. The call should return at once with the cached OAID, or null with tracking not limited until the OAID is known. It must never block.

Today getAdvertisingInfo calls OaidHelper.getOaid(context, defaultPrefs) and builds the result from the returned map's "id" and "is_track_limited" entries. On a ZTE device that lookup binds the MSA service, and the bind is answered on the main looper. A caller on the main thread would therefore wait for an answer it is itself holding up, and at best it stalls. CachedIdLoader already runs the lookup on its own thread and probably writes the result into defaultPrefs, so the cheapest correct read goes straight to the preferences under OaidHelper.KEY_OAID and KEY_LIMITED. The defaults are null and false, which matches the old empty case. I still need to confirm the loader really stores both keys with those types.

A test should start CachedIdLoader on a worker thread and call getAdvertisingInfo at once from the test thread, expecting a null id. It should then idle the main looper until the loader finishes and check that the service's OAID shows up both in AppGlobals.deviceId and in getAdvertisingInfo.